The string-building helper that StorageInfo's toString relies on is being retired as part of consolidating small shared helpers. StorageInfo must keep compiling and keep producing exactly the same text, because log lines and any checks that read it depend on that format.

Today toString starts a StringBuilder with "StorageInfo(availableBytes=", appends availableBytes and ", totalBytes=", then hands it to StringBuilderUtils.buildString. That helper appends totalBytes and the closing ')' and returns the finished string. Once that helper class goes away, this is probably the only thing that breaks here. The simplest fix is to point the call at the consolidated helper, CallbackAdapter3.buildString, which I expect takes the same arguments (builder, long, char) in the same order.

The code suggests another option: inline the appends and call toString directly. That would remove the dependency entirely. I'd still rather keep the shared helper so this file matches the other call sites being moved in the same sweep. Those other call sites still need a look. Before switching, I need to confirm CallbackAdapter3.buildString appends the value and then the character, with no separator or reordering. A test should pin the exact output, for example "StorageInfo(availableBytes=1, totalBytes=2)", including large values and zero.